SearchState's idle default constructor builds its three list fields from an unclear helper value, P1.u_2.i, and its doc comment names that value too. This hides intent. The default should plainly use the standard Kotlin empty list, and the doc should say so in readable terms.

Today the no-argument SearchState constructor passes u_2.i three times for the list parameters. Its Javadoc says the three lists share "the same u_2.i value", which tells a reader nothing about what that is. The same pattern of unclear P1 helpers appears across the codebase. Examples are P1.m_2.j0 for building lists, P1.l_2.J0 for copying into a set, and v_2.i for an empty map. The goal is to replace all of them with the named kotlin.collections calls. For this file that means switching the import from P1.u_2 to CollectionsKt and passing CollectionsKt.emptyList() for each of the three lists. The doc comment then changes to say the lists share the same empty list.

emptyList() returns a shared singleton, so the claim that the lists share one instance should still hold. That is worth confirming rather than assuming. The other defaults stay exactly as they are: RADIO_LOSS, 200 m distance, 30 m altitude, MEDIUM, FOREST, wind N LIGHT, searching off, and 100 remaining probability. A test should build the default state and check that the three lists are empty and that those scalar defaults are unchanged.